The drawing code in the main MIDlet class passes text and image anchors as bare numbers such as 3, 6, 10, 17, 20, 24 and 33, and drawBoxText tests anchor bits with literals like 1, 2, 8 and 32. A reader has to work out by hand which edge or centre each number means, so layout mistakes are easy to make and hard to spot. The anchors should be written in terms that say what they mean, with the doc comments to match. A few leftover redundant casts in the same area should also go. On-screen output must stay exactly the same.

Every anchor in this part of the class is a plain int. drawBoxText chooses its x from (anchor & 1), then (anchor & 8), and its y from (anchor & 2), then (anchor & 32). It passes the same anchor on to drawString. Callers hand it 3, 6, 10 or 33, and other drawString, drawWrappedText, drawWrappedTextInBox, drawTextInRect and drawImage calls use 3, 17, 20, 24 and 33. These are MIDP Graphics bit values written as numbers: HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 3 is HCENTER | VCENTER, 6 is LEFT | VCENTER, 10 is RIGHT | VCENTER, 17 is HCENTER | TOP, 20 is TOP | LEFT, 24 is TOP | RIGHT and 33 is HCENTER | BOTTOM. The expression (column == 0 ? 8 : 4) | 2 means RIGHT or LEFT, each with VCENTER.

I'll write each literal as the OR of the matching Graphics constants. These are compile-time constants, so the ints the code produces stay the same. I could add private named constants for the common pairs. But Graphics already gives the names, and composing them at the call site shows which edge is meant without a second lookup. Inside drawBoxText I'll test against Graphics.HCENTER, RIGHT, VCENTER and BOTTOM instead of 1, 8, 2 and 32. I'll rewrite its doc comment in the same terms so it no longer talks about 3, 6, 10 and 33.

I'll also remove some redundant casts nearby. The first is (String) null in the three drawScenery calls. If drawScenery has an overload taking another reference type, a bare null would not compile, so I need to check its overloads first. The second is (long) on both arguments to isBitSet. Widening to long happens implicitly, but only if no int-taking overload of isBitSet exists that would be picked instead. That still needs a look too. The third is (byte) 127 in the comparison with character. The fourth is (int) character in the drawSprite frame argument.

Two of these need care. If character is a byte, (byte) 127 and 127 compare the same, because 127 fits in a byte and both sides widen to int. In the ternary isCharacterUnlocked(character) ? character : 26, dropping the (int) makes the conditional's type byte, since 26 fits in a byte. It then widens to int when passed to drawSprite, so the frame index is unchanged, including 26 for a locked character. If character turns out to be wider than byte, the cast was a no-op anyway.

Nothing outside this file should need to change. The methods keep their signatures and every call passes the same int values. I should still search the rest of the class for other bare anchor literals. Any missed ones would leave the style mixed but would not change behaviour.

To verify, the main check is that the code compiles with the same overload choices. For drawScenery(null) and isBitSet in particular, I'll confirm each one resolves to the same method as before. A screenshot comparison of the HUD, the menus, the decision and heart icon labels, the game-over and round summaries, and the character browser should show identical pixels before and after. A small unit check could also assert that each Graphics combination used equals the old literal, for example HCENTER | BOTTOM == 33 and TOP | RIGHT == 24. That pins the mapping down for anyone reading later.